UI and service code calls its shared dialog and date helpers (confirmDialog, errorDialog, okDialog, addMonthsToDate, getStartOfDay, anythingButAllSelected) through a class named LoggerFactory$1 in the ORMLite logger package. This is confusing and ties our code to a third-party package name. These helpers should be reached under a clear name in our own namespace, with the same behaviour.

Today OrderDialogs builds an HTML-ish summary of the order items and the total, then asks for confirmation through LoggerFactory$1.confirmDialog with UiMessages.confirmare as the title. Other classes do the same for errorDialog, okDialog and the date helpers. The name of the class says nothing about what it does. It also sits under com.j256.ormlite.logger, so anyone reading these calls would expect logging, not Swing dialogs. I want the helpers under ro.atreides.utils.gui.GuiUtils, and every caller should switch its import and its qualified calls.

It is tempting to rename only the callers one at a time, but the helper class has to move too. The signatures must stay identical: parent component, message, title, and a boolean result for confirmDialog. That way the behaviour is unchanged. I still need to check for any leftover reference to LoggerFactory$1 across the project, including the files not touched yet. A compile of the whole project pins this down. A quick manual check should confirm that the order confirmation still shows the same text and returns the user's choice.